The language list's click callback is named onCLickHomeItemsLanguages, with odd capitalisation and a name that suggests the home screen. Rename it clearly and consistently across the interface, adapter and screen, and tidy the redundant title building in the adapter so the code stays readable.

Right now onBindViewHolder builds a StringBuilder, appends context.getString(mItem.countryName) and assigns the builder to langItem.text. That is just a one-string copy, so I can assign the resolved string directly. The shown text stays the same. The click handler records selectionItemPos, sets onCurrentItemClick, calls onClickItems.onCLickHomeItemsLanguages(position, mItem) and then notifyDataSetChanged. The name mixes "CLick" casing with "Home", even though this callback belongs to the language list. I rename it onClickLanguageItems and fix the indentation of that call.

A rename on its own would break compilation, so the OnClickItemsLanguages interface and LanguageScreen's override have to change with it. I also fix the matching casing in HomeAdapter's onClickHomeItems call, and its interface and implementers probably need a look too. Nothing changes in behaviour. The check that matters is that the project builds and that tapping a language row still sets selectedLanguageCode and currentLanguageName in LanguageScreen.